The composable that lays out the phone and help buttons is typed against runtime classes with unclear short names instead of the public Compose runtime API. These include the concrete composer implementation, the recompose scope implementation, an unnamed local-map type, an unnamed materializer type, and an app-local helper for reporting an invalid applier. This makes the code hard to read and ties it to internals. It should refer only to the public runtime types, consistently with the other composables being updated, while composing exactly as before.

Today `showActions` receives a `Composer` but stores the result of `composer.q(1173816381)` as a `ComposerImpl`. Further down it holds the value of `composerImpl.Q()` in a `q0_2`, the result of `LayoutKt.b(modifier)` in a `D0.a_2`, and the scope from `composerImpl.Z()` in a `RecomposeScopeImpl`. When the applier is not an `Applier`, it calls `ComposeErrors.invalidApplier()` from `app.immutable` and then throws. None of those names says what the value is, and two of them name concrete implementation classes. The public runtime already has a name for each role.

The fix is to retype rather than restructure. The composer local becomes `Composer`, the local map becomes `CompositionLocalMap`, the materializer becomes `androidx.compose.runtime.internal.ComposableLambda`, the restart scope becomes `ScopeUpdateScope`, and the invalid-applier call goes through `ComposablesKt`. I could keep the concrete types and just add comments, but that leaves the file bound to the implementation and out of step with `TripEntryItem`, `SpendingOverviewScreenKt` and `MenuEntriesKt`. Those files get the same treatment, so the whole set ends up reading the same way.

The updater argument passed to `MaterializerInvoker.invoke` is built today with `new K0_2<>(composerImpl)`. I want to obtain it through a static `v0.K0_2.box(composerImpl)` instead of the constructor. That is probably the intended way to produce that wrapper from Java. I still need to check that `box` exists with that signature and returns what `invoke` expects.

The body itself stays as it is: the group keys, the `54, 0` flags to `SpacerKt.spacerRow`, the `2058660585` key, the key-hash check, and the `ComposeFlagsHelper.endGroups` call. The riskiest part is that the code reads members such as `composerImpl.P`, `composerImpl.O` and `composerImpl.a`, and calls `t()`, `e(...)`, `f()`, `Q()` and `Z()`. Once the local is declared as `Composer`, every one of those has to resolve on that type, so that needs a look. The import block also picks up `androidx.compose.runtime.Composer` twice. Java ignores an identical duplicate single-type import, so it is harmless, but it is worth tidying. The `v0.K0_2` and `v0.h1_2` imports stay. The remaining files that use the old names also need the same retyping, or they will no longer line up with these signatures.

A test should compose `showActions` with both actions supplied and with the defaults bits set. It should check that the row still contains a spacer, the phone button, the help button and a closing spacer, and that clicks reach the right callbacks. It should also force a recomposition to confirm that the restart captured from the `ScopeUpdateScope` re-enters with the resolved actions and passes `defaults` through unchanged. Ideally it also covers a non-`Applier` applier still failing before any node is created.